Several accessors and a constant on the login screen are named for something other than what they hold. The method reporting login mode actually returns the register flag. The URL constant named for "edit user" is an account-availability check. The client getter is named "ajax". Call sites and their comments mislead readers. Names should match behaviour without changing what the screen does.

In LoginActivity, isLoginMode returns activity.registerMode, so every caller that reads "only in login mode" is really gated on register mode. LoginFocusListener runs its server-side name check under that condition, and its comment says login mode. LoginAnchorCallback branches on it twice, with comments that say the same. EDIT_USER_URL points at a member check/account endpoint. LoginFocusListener uses it when the focused field is R.id.edit_user, and that is probably where the misleading name came from. getAjax returns the ApiClient field. I am renaming these to isRegisterMode, CHECK_ACCOUNT_URL with getCheckAccountUrl, and getApiClient. I am not flipping the boolean to fit the old name, because that would invert every condition and invite mistakes.

AncherActivity has the same kind of problem: its ApiClient field is called imageLoader, even though it also sends requests. It gets the same apiClient/getApiClient naming, and AvatarUpdateListener is updated to match. The only change in behaviour is in the text. The comments in both callers should say "register mode". No logic or URL value changes. A compile check covers all the renames. A test should confirm that isRegisterMode tracks registerMode and that the focus listener still sends the account check only when that flag is set.